The suspend block that either loads daily cards for an instant (kind 0) or runs an app-details sync (any other kind) is written against types and methods with unclear names. Its base class, continuation parameter, resume method, suspended marker and unit value give no hint of what they are. Neighbouring coroutine classes are being moved onto the standard Kotlin coroutine types, and this one should match so it reads the same way and works with the same callers. Behaviour must not change: both kinds, the casts in invoke, and the label-based resume points stay as they are.

Today CombinedSuspendBlock extends uuy and implements Action2. Both constructors take a uuj continuation and pass arity 1 to super. invoke builds a fresh block of the same kind and calls bT with usk.a. bT is the resume body, which checks results against uun.COROUTINE_SUSPENDED and uses label to find the resume point. Judging by how they are used, uuy plays the part of a suspend lambda base, uuj a continuation, bT the invoke-suspend step, uun the coroutine singletons holder, and usk.a probably the unit value. Sibling classes such as WindDownSyncCoroutine and ExtendPeriodCoroutine are being moved to SuspendLambda, Continuation, invokeSuspend, CoroutineSingletons and Unit.INSTANCE, so this class would be out of step with them.

I plan to swap each unclear name for its library counterpart and keep the structure. The class will extend SuspendLambda, the constructors will take Continuation, bT becomes invokeSuspend, the suspended marker comes from CoroutineSingletons, and invoke passes Unit.INSTANCE. I am keeping Action2 as the implemented interface rather than moving to Function1. That wider change would touch whoever calls this block through Action2, and it is not needed for the renaming. I am also not adding a create override the way the two-argument siblings do. Here invoke already builds the new instance directly, and the arity stays at 1.

The @Override on invokeSuspend matters. If the signature is wrong, compilation fails instead of leaving a stray method that never runs. The suspended check compares by identity, so the marker has to be the same object the library returns. Using CoroutineSingletons.COROUTINE_SUSPENDED keeps that comparison valid. If usk.a is not the unit instance, the starting argument would differ. Still, invokeSuspend ignores its argument on a fresh start at label 0 as far as I can tell, so this is low risk, but I will check it. The kind branches and the casts in invoke, SyncTask and AppDetailsViewModel for non-zero kinds and WindDownScheduler and Instant for kind 0, stay the same. Any other code that calls bT on this class, or passes it a uuj, still needs a look and will have to move along with it.

Tests should start each kind through invoke and check the final result. For kind 0 that is the card list. For the other kind it is whatever Builders.publish returns. A suspending dependency should get back the suspended marker, and resuming should continue from the saved label. The class must also compile against the library base with no leftover references to the old names.